The detail reply for a community post (article, picture or video) declares its own copy of every field a feed row already has: id, record type, subject, intro, content, image urls, author name and avatar, VIP flag, degree list, tag, and the comment, visit and favor counts and like state. The two copies can drift apart, and code that works on a feed row can't accept the detail post. The post detail should share the feed row's definition, so both stay in step and shared code can handle either.

Right now `ArticleDetailsBean` nests a `SnsDetail` class. It declares its own private fields: id, recordType, subjectName, intro, content, imageUrls as an Object (read through AppCommonUtils.castList), createTime, wxName, wxAvator, isVip, a List of Degree, tagId, tagName, commentCount, visitCount, favorCount and isFavor. It has getters for all of them, plus setters for favorCount and isFavor so the like state can change locally. Those are the fields of a feed row, so I plan to make `SnsDetail` an empty subclass of `ContentBean` and drop the duplicate body. With it goes the `java.util.List` import, which only the degree field needed.

I keep `SnsDetail` as a named subclass instead of pointing the data field at `ContentBean` directly. That leaves every caller that names `SnsDetail` or calls `getSnsDetail` untouched, and it still leaves room for detail-only fields later. Before switching, I need to check that `ContentBean` really carries every field above under the same JSON names and types. In particular, imageUrls must still be an Object, or castList callers break. Degree must resolve to the same type. The setFavorCount and setIsFavor setters must exist, since the like toggle on the detail screen probably uses them. If `ContentBean` lacks any of these, I add them there rather than here. Gson-style parsing fills inherited fields, so deserialization should still work, but that is worth confirming with whatever parser the project uses.

A test should parse a representative detail reply. It should check that each former field still comes back through the inherited getters, including imageUrls passed through castList and the degree list. It should also check that the favor setters change the values, and that a `SnsDetail` can be handed to code that expects a feed row.